The email-choose screen keeps everything private: the chosen email, whether the input or the confirm view is showing, its view binding, and the actions that apply an email, pick a Google account and refresh the layout. Code outside the activity, such as tests or collaborating screens, cannot drive or inspect this flow. These pieces should be reachable from outside the class.

Today `EmailChooseActivity` holds `email`, `inputVisible` and the `lateinit` `binding` as private state. `refreshInputLayout` shows `llInput` or `llConfirm` depending on `inputVisible`. `applyEmail` writes the value into `etEmail` before anything else, so a picked account shows even if it then fails validation. `pickGoogleAccount` wraps the picker in `runCatching` and shows a toast on failure instead of throwing. I want outside code to set and read this state and call these actions. The simplest way is to drop `private` on exactly these members. Wrapper methods would add surface without adding behaviour. `hasError` and `canSkip` stay private because nothing needs them.

Callers need to know a few things. `binding` is `lateinit`, so touching it before the activity has inflated its layout throws. Changing `inputVisible` does nothing on screen until `refreshInputLayout` runs. Assigning `email` directly skips the text field, so `applyEmail` is the route for real input. Other code that should use these members probably still needs a look.

Tests should pin down three things. After `inputVisible` is set to false and the layout is refreshed, only `llConfirm` is visible. `applyEmail` puts an invalid value into `etEmail`. A failing picker produces a toast, not a crash.